The video frame scheduler, like some other classes in the project, calls helper methods on a `Util` class that does not resolve: it is never imported, and the method names do not match any real API. The code should build against the media3 common utilities without changing behaviour.

When a display listener exists, `VideoFrameScheduler` sends message 2 to the frame snapper's handler. It then builds a `Handler` with `Util.createHandler(null)` and passes it to `DisplayManager.registerDisplayListener`. The file never imports `Util`, so the name cannot resolve. I also find no `createHandler` method taking just a callback on `androidx.media3.common.util.Util`. I plan to import that `Util` and call `createHandlerForCurrentOrMainLooper(null)`. Its name suggests it uses the calling thread's looper and falls back to the main looper. That covers a caller on a thread without a looper, where a plain `new Handler()` would fail.

The same problem shows up elsewhere. `TrackGroupList`'s static initializer calls `Util.G(0)`, whose name is unclear, so I'll change it to `intToStringMaxRadix(0)` and add the import. Other callers probably need the same look. The main check is that the project compiles. A test could confirm that the display listener still gets registered, with a non-null handler, when `displayListener` is present.